The checkout payment request classes now use different property names: token, saveCard, saveAsDefault, a paymentMethod field on the gateway extra data, and subtype instead of subType. The payment-method mapping still uses the old names, so it no longer fits those classes. It needs to build the same update request under the new names, with unchanged values and unchanged PayPal type handling.

Today toCheckoutPaymentUpdateApiRequest maps a PaymentMethod into CheckoutPaymentUpdateApiRequest. It passes id as paymentMethod and shouldSaved to both updatePaymentMethod and shouldSaved. The sixth constructor argument is a bare true, placed after named arguments. The gateway extra data wraps toPaymentMethodApiRequest under paymentMethodApiRequest. That request sets type and subType to the PayPal constants only when isPayPal is true, which means only ADYEN_PAYPAL, and to empty strings otherwise. Those parameter names have been renamed on the request classes. The domain mappers for wallet and user are being renamed too, but this file follows the request classes, not those mappers.

I am keeping this to a pure rename: id goes to token, shouldSaved feeds both saveCard and saveAsDefault, the gateway extra data field becomes paymentMethod, and subType becomes subtype. No value or condition changes. I could annotate the request classes to keep the old Kotlin names, but the classes are probably already renamed, so matching them is simpler. One thing to watch is the positional true after named arguments. Kotlin only accepts it if every earlier named argument sits in its own position. So saveCard and saveAsDefault must be the fourth and fifth parameters, and I still need to check that order in the class. The doc comments get the new names too. A mapping test should check that token equals id, that saveCard and saveAsDefault both follow shouldSaved, and that the sixth value is true. It should also check that PAYPAL, not only ADYEN_PAYPAL's opposite, gets an empty type and subtype.